In the GCM registration harness, the success and error callbacks passed to `registerId` are two nearly identical lambdas, differing only in the label they print. That duplication makes the setup noisy. The setup should be tidied so both callbacks come from one definition, with the same behaviour as today.

Right now `Start` builds two `KrollFunction` lambdas, `success` and `error`. Each prints "registerId success" or "registerId error" followed by the event, counts down the `registered` latch, and returns null. Both go into the `callbacks` map under the keys "success" and "error". The only difference between them is the word in the message. That invites drift: someone could edit one lambda and forget the other, for example changing the countdown.

I will loop over the two names and build one lambda per name that captures the loop variable in the printed text. The enhanced-for variable is effectively final, so the lambda can capture it. The messages stay exactly as they are today, the map keys are unchanged, and both callbacks still release the same one-count latch.

I am not adding a shared helper method, because a loop is enough here. The `registerId` call, the 10-second await and the looper idle stay as they are. To check the change, confirm the map holds both keys and that whichever callback fires still prints its label and releases the latch.